The third parameter of onInitializationSuccess in the YouTube player activity is named "b". Readers have to rely on the comment to learn that it means the player was restored. The parameter should say what it means, so the restore check reads clearly without the comment carrying the meaning.

Right now onInitializationSuccess takes a boolean called b. It cues the video only when b is false, using the part of videoid before '#', and then sets the player style to DEFAULT. The comment above the check has to explain that b is true when the player was restored and already holds its own state. The logic is fine. The name just hides what the flag means.

I am renaming the parameter to wasRestored and changing the condition to !wasRestored. Behavior stays exactly the same. Java ignores parameter names when matching an overridden method, so the override still lines up with the listener interface and nothing else needs to change. I am also trimming the comment, since the name now says "restored" itself, and keeping the part about cueVideo not starting playback. The note that a null extra throws at split stays as it is, because the rename does not touch that. No new test is needed. Existing behavior on a fresh start versus a restore should stay the same.